The bookmark set list and the search screen's people and note results cannot build their lazy-list rows yet: asking the value mapper for their item keys or content types fails with "ValueMapper kind … is not written yet". These screens need stable, distinct keys and content types, so that their rows render, keep their state across updates, and are reused by type.

Right now ValueMapper answers only kinds 1 and 18, which check a ClipData.Item for a URI. Every other kind throws an IllegalStateException. The bookmark set list in GroupListLambda and the search result lists use kinds 5, 6 and 26 to 29 for their keys and content types, so those screens fail as soon as their rows are laid out. I add those kinds to the existing when.

The bookmark list has two sections, the account's own sets and the sets found on relays. The same set can show up in both, so I prefix the keys with "own:" and "discovered:" to keep them unique within one LazyColumn. Under the prefix, a set is identified by its author pubkey and d tag. I put that in a small setKey helper. It falls back to toString when the item is not a BookmarkSet, rather than throwing a cast exception. People results are keyed by ProfileData.pubkey with content type "profile". Notes are keyed by NostrEvent.id with type "note". Kinds 20 and 21 are left to their own callers, and I update the class doc to say so.

A test should check three things. The same set yields different keys under 5 and 6. Two sets that differ only in d tag get different keys. Kinds 27 and 29 return constant strings.